On the set-manager screen, the add tile disappears from the grid when I tap it, open the contact picker, and confirm without choosing anyone. I can then no longer add managers from that screen. The add tile should come back whatever the picker returns, so another pick stays possible.

In the result handling, when the picker returns RESULT_OK, the code turns each returned user id into a member string and adds it to memberList. It then adds ADD_CONTACTS_TAG only at the end of that inner block. The other branch, where the outer condition fails, appends the tile too. The old comment says the one exception is RESULT_OK with an empty list. That case never gets the tile back. The add listener probably removed the tile before launching the pick, so it is simply lost. An empty selection is a normal outcome, so the tile must be restored there as well.

I will move the append out of the inner block so it runs after the member loop in every case, and rewrite the comment to match. Special-casing the empty list would keep two separate append sites. One unconditional append after the loop is simpler. I should still check whether the tile could end up added twice if some other path fails to remove it first. The test should return an empty result, expect the adapter count to be 1, then tap again and confirm the picker opens.